The side bars in this window show a count and description for each PLU, along with the wait times. The totals they show are only correct when the code that refreshes the side bars remembers to recalculate the PLU totals first. Today every caller handles this on its own, so any path that refreshes the side bars without doing it shows stale counts. I want every refresh of the side bars to show freshly computed totals, so the display can't drift out of date as callers are added or changed.

Right now fWD_loadSideBars only reads what is already in vWD_TotalPlus_Array. It clears the repeat zone and fills it from that array and from the wait times. Every caller I know of calls GWDCPCOL_GlobalProcedures.fWD_calculatePluTotals just before calling it. That happens in the branch that clears vWD_PAUSE_CALCULATEPLUTOTALSNEEDED, in the reorder / vWD_WaitTimes_Array_CHANGED branch, and after fWD_reloadAllBoxes when vWD_JTRS_Array has occurrences. The pairing is a convention, and nothing enforces it. A new caller, or one I haven't checked, could leave out the calculation and show stale numbers.

I'll put the fWD_calculatePluTotals call at the top of the try block in fWD_loadSideBars, before the wait-times flag is reset and before the array is read. Then I'll remove the now-redundant calls at the three sites, so the totals aren't computed twice on each refresh. The doc comment should say that the method recounts the totals. I'm not adding an "already fresh" flag to skip recalculation. That would just bring back the bookkeeping I'm trying to remove, and all current callers recalculate every time anyway.

One thing to watch: any caller that calls fWD_loadSideBars without recalculating first will now also recalculate. Other callers probably exist elsewhere in the window, and I still need to search for them to confirm nothing depends on the side bars showing stale totals. fWD_calculatePluTotals must also not call back into fWD_loadSideBars, or it would recurse. That needs a look too. A test should check that after any of the three triggers (pause flag, reorder or wait-time change, and JTRS reload), the side bar counts match a fresh calculation, and that the totals are calculated exactly once per refresh.